The web view helper has stopped building. The shared utility code it depends on has been reorganised, but the helper still calls the old names for several things: scheme checks on links, base64 image decoding and saving, page-tracking calls, the app-update dialog, and share link and share icon handling. The build needs to work again. Each feature should behave as it did before: in-page links and deep links, saving images from a page, page enter and exit tracking with rollback, the "upgrade available" dialog, and sharing with an icon. Nothing the web page can observe should change.

Right now WebViewUtil calls helpers that the reorganised utility code no longer exposes under those names. Link handling in the WebView client asks UrlUtils whether a url is an external scheme or an ignored one. Saving a base64 image from the page goes through BitmapUtil. Page tracking uses leavePage, showPage, rollbackPage, setReferer and the PageRecord getters getPage and getModule. The upgrade dialog is built with newInstance, setUpdateInfo and setKeepOpen. Sharing goes through ShareUtils.normalizeUrl, normalizeImageUrl and toImageUrl. The activity that hosts this helper is being moved onto the new utilities at the same time, so this file has to follow.

For url routing, I am moving both checks to UrlRouter, which now has isExternalScheme and isIgnoredScheme. Going by their definitions, http(s) urls and urls without a scheme never count as external, so they still reach view.loadUrl. Empty urls, urls without a scheme, and the listed local and script-like schemes count as ignored. The order inside shouldOverrideUrlLoading stays the same: external check, then ignored check, then startDeepLinkApp. Only the class that answers changes.

Image saving moves to BitmapUtils, which now has base64ToBitmap and saveBitmap with a nested BmpInfoBean. base64ToBitmap strips a "data:...;base64," prefix and returns null on bad input. saveBitmap reports a failure through errmsg when it gets a null bitmap, and it keeps only the last path part of fileName. Because of that, the call site's existing fallback to "temp_image" still applies, and a page cannot steer the file outside the image folder. I am importing BitmapUtils and CommonUtils explicitly. Whether the old BitmapUtil reference came from this package or from an import still needs a look.

The PageTracker renames are one-to-one in intent: leavePage becomes reportPageExit, showPage becomes recordPageEnter, rollbackPage becomes removePage, setReferer becomes setPageJson, and getPage and getModule become getPageName and getModuleName. I am doing this by hand, not with a search-and-replace, because there are two exit sites: the page-start path and the 2008 bridge event. The 2008 event must still drop the page only when isRollback is set and then clear the flag. The dialog changes (create, configure, setDownloading) need the same care. setDownloading(true) has to keep the dialog open the way setKeepOpen(true) did. That is worth confirming against the dialog class, because the new name suggests a slightly different meaning.

The share icon path is the one place where behaviour could drift. Before, the icon went through normalizeImageUrl and then through toImageUrl again when it was loaded. Now a single CommonUtils.INSTANCE.withBaseUrl call resolves it, and the result is passed straight to ImageLoadUtils. That holds for both the simple share and the JSON share. If withBaseUrl does not cover everything the two old steps did together, relative icons could break. I probably need to check that it leaves absolute urls untouched and prefixes relative ones. Share-link parsing moves to decodeShareUrl, and the query parameters read afterwards (title, icon, desc) stay the same.

Tests should cover the following. isExternalScheme returns false for http, https and scheme-less urls. isIgnoredScheme returns true for empty input and the listed schemes. base64ToBitmap accepts data with and without the header and returns null for garbage. saveBitmap with a fileName containing path separators writes inside the image folder and reports success with a path. A relative share icon resolves to the same full url it did before. Finally, a 2008 event with isRollback set removes the current page and resets the flag.